The video detail screens carry a pile of IDE and lint warnings that make real problems hard to spot. Examples include redundant casts on view lookups, a bare API level number in the permission checks, an unused local variable, a stray block of braces and doubled parentheses. I'd like the detail activity, and the same lookups in its sibling detail screen, tidied so those warnings go away. Download, share, playback, ad and list behaviour must stay exactly the same. This is a readability and warning-noise fix, not a functional change.

The second video detail activity works, but its code reads worse than it should. In `initialization()`, every view lookup casts the result of `findViewById` to the field's type: `RecyclerView`, `LinearLayout`, `FloatingActionButton`, `VideoView`, and the `adslayout` `LinearLayout` further down. The download and share click handlers both gate the storage permission on `Build.VERSION.SDK_INT == 29`. The comment above them explains the intent: API 29 is the last level that still grants the permission. The literal number does not say that. There is also `int retryInterval = mVideoView.getVideoInfo().getRetryInterval();`, whose value nothing reads. The JSON parsing code pulls the current item into `mCurrentVideo` only to call `setPlaying(true)` on it once. In `onResponse`, the dialog dismissal sits inside a bare nested block with no purpose. `setAdUnitId` wraps its argument in an extra pair of parentheses.

Every one of these is noise the IDE flags, and none changes behaviour. The casts are redundant because `findViewById` is generic, so the target field's type drives inference. Replacing 29 with `Build.VERSION_CODES.Q` compares against the same value but names the release the comment talks about. The condition stays an exact equality, not a range. Changing it to `>=` or `<=` would silently change which devices get prompted, and that is not what I want.

For the unused local, I could delete the whole statement. I would rather keep the `getRetryInterval()` call and only drop the assignment. A plain getter probably has no side effects, but I haven't confirmed that for this player library. Keeping the call means the cleanup cannot alter anything even if the getter does something. The rest of the video info setup around it is left as is. Inlining `mCurrentVideo` into `mVideoItems.get(videoIndex).setPlaying(true)` is equivalent. The failure mode is also unchanged: if `fromJson` returns null or the index is out of range, the exception is thrown at the same point and still lands in the existing catch that prints it.

Removing the nested braces in `onResponse` is the only structural edit. I have to keep the explanatory comment and the null-checked `pd.dismiss()` before `response.body()` is read, so the dialog still closes when the body is null. The extra parentheses around `getResources().getString(R.string.bannerId)` can simply go.

The sibling `VideoStatusDetail` activity has the same casted lookups for the recycler view, the full-screen layout, the three floating buttons and `adslayout`. Cleaning only one screen would leave the two inconsistent, so I'll drop those casts there too. Its `mVideoView` lookup already has no cast, which confirms the generic form compiles in this project. One thing I need to check is that every field's declared type matches what the cast used to say. Otherwise inference would pick a different type than before. Probably they do, since the assignments compiled with the casts. I'll also glance for other `SDK_INT == 29` uses that should get the same named constant.

Since the intent is zero behavioural change, a test should pin down the unchanged paths. On an API 29 device, tapping download or share without the storage permission must still request it. With the permission granted, download should open the download dialog with `false`. On other API levels, both should proceed without asking. The detail screen should still start playback of the selected item, mark that item as playing in the horizontal list, show the banner in `adslayout`, and dismiss the progress dialog even when the related-videos response body is null.